The API handler code has confusing names. The partnerships and message-count responders take their `RoutingContext` as a parameter called `call`, so the body reads `call.call.respondJson(...)`. The partnerships query has a misspelled local, `partnedPlayerIdsList`. The root route's constant is named as if it redirects, though it only returns an informational body with status 200. Clean these names up so the code reads correctly, with no change in behavior.

Both `respondPartnerships` and `respondMessageCount` take a `RoutingContext` parameter named `call`. Inside `with(ApiServer)` that produces `call.call.respondJson(string)`, which looks like a mistake even though it works. I'm renaming the parameter to `context` so the line reads `context.call.respondJson(string)`. Keeping `call` and unwrapping it earlier was another option, but `context` matches the type and keeps each change to two lines. The parameter name isn't part of how callers pass the argument, unless some call site uses a named argument, which I should check.

In `partnershipsQuery`, `partnedPlayerIdsList` is a typo for `partneredPlayerIdsList`. It has to be renamed both where it is declared and where it is indexed inside `mapIndexedNotNull`. Invalid UUIDs still become null and cause that profile to be skipped. `RootRouteHandler` sets status OK and sends the message with no Location header, as its own comment says, so `REDIRECT_MESSAGE` is misleading. I'm calling it `INFO_MESSAGE`. The text stays the same. None of this should change any response, so tests only need to confirm that the partnerships and message-count JSON and the root body are unchanged.